The main menu has no way into WiFi multiplayer. Players on the same local network can't reach the lobby list from the menu at all, and the menu gives no hint that anyone nearby is hosting. The menu's WiFi lobby item should open the WiFi lobby list. While the menu is in front, the lobby items should also show how many lobbies are currently visible on the network, and that number should change as lobbies appear, update or disappear. Without this, local multiplayer is hard to find. Scanning should not keep running once the menu goes to the background.

Right now `MainMenuActivity` handles item selection by checking the item's name. The chain ends with branches such as "premium_store", which starts `PremiumStoreActivity`. Nothing handles "wifi_lobby", so choosing that item does nothing. The activity implements `MainMenuButtonStrip.Delegate` and `MainMenuListener`. It does no network work of its own, so the count has no data behind it.

I'll add a "wifi_lobby" branch that starts the WiFi lobby list activity. That activity already scans the local network with a `WiFiLobbyFinder` built against `LobbyService.SCAN_PORT`.

For the count, the menu needs its own finder. I'll have the activity implement `LobbyFinderListener` and build a `WiFiLobbyFinder` in `onCreate`, using the same arguments the lobby list passes: 0, `SCAN_PORT`, 2000, 10000, and the listener. Reusing the finder keeps discovery behaviour the same on both screens.

An alternative would be to fold the scan into the existing `MainMenuPeriodicRefresher`. But the finder already reports found, updated and lost events through its listener, so I'll react to those events instead of polling again. The scan starts in `onResume`, next to where `periodicRefresher` is posted. It stops in `onPause`, next to where that refresher's callbacks are removed. That way the scan only runs while the menu is in front and doesn't use the network in the background.

Each of the three callbacks, `onLobbyFound`, `onLobbyUpdated` and `onLobbyLost`, schedules a `MainMenuLobbyCountTask` to recount and refresh the lobby items. I'll write that task separately. Going through a scheduled task makes sense because the finder's callbacks probably arrive off the UI thread, and a task can move the view update onto it.

Several events can arrive close together. If `scheduleExecute` doesn't merge repeated requests, the menu will recount once per event, so I need to check how it behaves.

`onCreate` sets up the finder before `startNextSetupTask`, so `lobbyFinder` is never null when `onResume` or `onPause` calls it. A callback that arrives after `stopScan` may still schedule a recount. The task should tolerate that, probably by checking `inFront` or by dropping the stale update.

A test should pin down these points:
- selecting "wifi_lobby" starts `WifiLobbyManagerActivity`;
- pausing the activity stops the scan, and resuming starts it again;
- found, updated and lost events each lead to a recount;
- a lobby that disappears lowers the shown count.